A picture-in-picture clip cannot carry its own painting. Today the only way to paint is over the whole video. Users want to draw on a picture-in-picture clip and have that drawing move with the clip, so each media object needs a place to hold its painting. A copied media object should also get its own copy of the painting rather than share it.

Right now MediaObject holds its look and placement: blend factors, animation objects, a tag and a transient bound Scene. It has nothing for a painting. The new Doodle class is a whole-video painting that VirtualVideo shows as a caption picture over the timeline. For a picture-in-picture I want the painting to belong to the media itself so it follows that media. The simplest fit is a field on MediaObject with a plain setter and getter, where passing null takes the painting off. I make the field transient, like mBindScene. Doodle is Parcelable, but I don't want to change MediaObject's parcel layout for this now.

Because it is transient, the copy constructor's parcel round trip won't carry it. So after readFromParcel I copy it by hand with new Doodle(o.mDoodle), or null. That relies on Doodle having a copy constructor, which I still need to check. A deep copy matters because two copies sharing one Doodle would share strokes and the shown picture. A test should check that a copied MediaObject gets a distinct Doodle and that null stays null.